The generated protobuf-lite message classes, including NewsStoryRequest, NewsStory, NewsSubscription and IceBlockOboCompanyListResponse, call the protobuf runtime through unclear short names. Examples are `N90()` for creating a builder, `ha0(...)`/`uA()` for merging, `ca0()` and a field `u` inside builders, static parse helpers such as `Fa0` and `za0`, and `L70()` for the parser. They also construct `RawMessageInfo` directly. These classes should build against the standard protobuf-javalite runtime and read like normal lite-generated code, with unchanged behaviour for parsing, building and merging.

NewsStoryRequest has one optional sub-message, `storyId_` of type NewsStoryId, tracked by bit 1 of `bitField0_`. It talks to `GeneratedMessageLite` and its Builder through names whose meaning is unclear and that probably don't resolve against the protobuf-javalite runtime we compile with. I can still read what each call has to do from the surrounding code. `newBuilder()` casts `DEFAULT_INSTANCE.N90()` to Builder, so it creates a builder. In `mergeStoryId`, `newBuilder(this.storyId_).ha0(newsStoryId).uA()` merges the incoming id into the existing one and builds the result. Each Builder mutator calls `ca0()` and then mutates `u`, which is the copy-on-write step followed by a change to the wrapped instance. The static methods pass `DEFAULT_INSTANCE` plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, to various two- or three-letter statics. `parser()` returns `L70()`.

I'll map each call by the method it sits in and by its argument types, not by the short name. The short names are not consistent across files. Here `Da0` sits in `parseFrom(InputStream)`, but in IceBlockOboCompanyListResponse the same name sits in `parseDelimitedFrom(InputStream)`. Matching names blindly would wire the wrong parse path, so each wrapper will call the runtime method with its own name. The `parseFrom` overloads go to `GeneratedMessageLite.parseFrom` and the delimited ones to `GeneratedMessageLite.parseDelimitedFrom`. `parser()` becomes `getParserForType()` and `newBuilder()` becomes `createBuilder()`. Inside Builder, `u` becomes the inherited `instance` field and `ca0()` becomes `copyOnWrite()`. The merge chain becomes `mergeFrom(...).buildPartial()`. I'm using `buildPartial` and not `build` because merging a sub-message should not run an initialization check; lite generated code does it this way.

For `BUILD_MESSAGE_INFO`, `dynamicMethod` currently builds `new RawMessageInfo(...)` directly. `RawMessageInfo` is probably not meant to be built from outside the runtime package. The supported route is the protected static `newMessageInfo(DEFAULT_INSTANCE, info, objects)` inherited from `GeneratedMessageLite`. The info string and the object array `{"bitField0_", "storyId_"}` stay the same, so the schema the runtime derives is unchanged. After that the `RawMessageInfo` import is unused and goes.

The Builder ordering matters. `copyOnWrite()` has to come before every touch of `instance` in `clearStoryId`, `mergeStoryId` and both `setStoryId` overloads. Otherwise a builder made from an existing message could mutate the shared immutable instance. The current code already follows that order, and I'm keeping it. The merge branch in the message itself still handles a null or default-instance `storyId_` by plain assignment. It merges only when a real value is already present, and then sets bit 1.

The same mechanical renaming is needed in the sibling classes NewsStory, NewsSubscription and IceBlockOboCompanyListResponse. NewsSubscription has oneof merges that cast the result of `mergeFrom` back to the concrete Builder before `buildPartial()`. IceBlockOboCompanyListResponse also needs `createBuilder(prototype)` for its `newBuilder(existing)`. Other generated classes in these packages probably use the same short names and still need a look, because the build won't pass until they're all converted.

A test should pin down behaviour, not names. Round-trip a NewsStoryRequest with a story id through bytes, ByteString, ByteBuffer, plain InputStream and a delimited stream, and check equality each time. It should also confirm that `parseFrom(InputStream)` and `parseDelimitedFrom` are not swapped. Merging a second NewsStoryId into a request that already has one should merge field by field, and merging into an empty request should just adopt the value. A builder created from an existing request, then modified, must leave the original untouched. `parser()` should return a working parser, and `hasStoryId()` should match bit 1 after set and clear.